In the main window, right-clicking a row in the project tables does nothing. To look at the stored transform entries of an item, a user has to go through other dialogs, and there is no direct toolbar entry for editing offsets either. I want a right-click on a row in any of the main tables to bring up a context menu. For items that carry transform data, that menu should offer a "Transformations" entry that opens the attribute table for that item. I also want a "Décalages" toolbar button that opens the offsets editor. Both paths should make these views quicker to reach.

Today the main frame builds its toolbar with help, preferences, point-cloud and station-packing buttons. The project tables it creates (projectTable and tableOne through tableEight) get no mouse handling from this setup code, so nothing here reacts to a popup trigger. The attribute table dialog is created through AttributeTableDialog.getInstance() and handed to the session as the group dialog, but it is not reachable from a table row. The need is a route from a row to its transform entries, plus a toolbar entry for the offsets editor.

The project already has an ActionContext that takes a component, a selection and coordinates, and it has a settable menu source. I'd rather plug into that than build a bespoke JPopupMenu per table, so menus stay consistent with however ActionContext renders them. I will register one static menu source on the main frame. It returns null for anything that is not a ChangeEvent2, which I expect to mean "no menu", though I still need to check how ActionContext treats null. For a ChangeEvent2 it returns a single MenuItemFactory entry titled "Transformations" that calls AttributeTableDialog.showFor(item). The toolbar button is simpler: it opens an ObjectEditor on getController() with a null target.

On the table side, popup triggers differ by platform. Some fire on press and others on release. So the listener checks isPopupTrigger in both mousePressed and mouseReleased. It also bails out when rowAtPoint returns a negative row, so a click below the last row shows nothing. Rows are tree paths, so I take the last path component, and when it is a FileNode I unwrap it to its source. That way the menu source sees the domain object and not the tree wrapper. Some of the nine tables may not exist at the point where the frame is assembled, so I skip null entries before attaching the listener. Setting the menu source is static and global. If ActionContext is also used elsewhere, this registration could change what those places show, and that needs a look. The new code needs MouseAdapter, MouseEvent and java.util.List imports.

A test should pin down several things. A popup trigger on a row holding a ChangeEvent2 (directly or inside a FileNode) yields exactly one "Transformations" entry. A row with any other object yields no menu. A non-trigger click or a click outside any row commits nothing. Null tables in the list do not break frame construction.